The V3 protocol print task no longer lines up with the shared print-task base class and page model it is built on. It still reads the page's old size fields, overrides a page-building method under a name the base class probably no longer declares, and logs under a class name that is not part of its hierarchy. Some of its own names mislead too: the method that polls print progress until the job ends is called `getInstance`. The class should build again against the current base class and page model, with names that say what each method does. Printing behaviour must stay exactly as it is.

The V3 task extends `AbstractNiimbotPrintTask` and already uses the shared `jobState`, `pagePrintTask` and `stateLock` members. The rest of it still uses an older vocabulary. It reads `PrintPage.height` and `PrintPage.width` in eight places. It overrides `buildPage` and tags the end-of-page log with `AbstractPrinterTask`. The sibling classes are moving to `pageHeight`/`pageWidth`, `jobState`, `getBitmapWidth` and `getTrimmingBounds`, so this class stops compiling or stops overriding what it should. I want to bring it onto those names and change no logic.

The size fields are where a mistake would matter. `pageHeight` is compared with `maxPacket` in two places that must agree. `sendPage`, the current `submitPageTask`, splits a tall page into `task.quantity` separate start/size/data/end cycles. `sendPageSize` then forces `quantity` to 1 for such pages. If only one of these read the new field, a tall page would announce the wrong number of copies. I also keep the argument order to `DataSend.sendPageSize` as height, width, quantity. Inside `sendPageData` the credit check `sparePacket > fixPageData.pageHeight` and the final cumulative `sendHeight` also switch over. I leave the local `height` variable alone, since it counts down the rows still to send.

For the overrides I rename the methods to match the base class instead of adding adapter methods that forward to the old names. An adapter would keep two names for one operation. Renaming `buildPage` to `toPageData` keeps the `@Override`, so the compiler confirms the signature still matches. The body still delegates to `PageDataBuilder.build` with `packetSize` and `getBitmapWidth()`. I rename `getInstance` to `pollPrintProgress` because it resets `timeoutCount` and `emptyCount` and loops on progress. The old name reads like a singleton accessor. The start-job thread calls it right after `sendStartJob()` and `dataCallBack.need()`, and I update that call site with it. I rename `submitPageTask` to `sendPage`, and the comment in `sendPageSize` that points back at the per-copy loop must name the new method.

Callers outside this class need a look. Anything that calls `submitPageTask` or `getInstance` on a V3 task has to move to the new names. I have not confirmed whether the base class declares `sendPage` abstractly. If it does, this rename is what makes the class concrete again. The sibling changes hint at the same renaming in `PrintTaskV3`, `SizedPrintTask` and `RollPrintTasks`: `printCallback` becomes `callback`, `currentProgress` becomes `pagePrintTask`, and `printState` becomes `jobState`. Those have to land together or the build stays broken.

One change shows up in output. The `sendEndPage` log tag will come from `AbstractNiimbotPrintTask.class.getSimpleName()`, so anything that filters logs on the old tag string will stop matching. That is intended, because the old class is not part of this hierarchy. The Chinese comment on the polling method and the `sendPageData` debug text stay as they are.

A test should show the V3 task compiles against the current base class with `toPageData` carrying `@Override`. With a page whose `pageHeight` is greater than `maxPacket` and quantity 3, it should check for three start/size/data/end cycles, each with a size declaration of quantity 1. A short page should send a single cycle with the real quantity. `sendPageSize` should receive `pageHeight` and `pageWidth` in that order. When `jobState` is 4, `sendPage` should hand the task back through `onError` as a one-element list without queuing it. For a 500-row page with `packetSize` 200, `sendHeight` should go 200, 400, 500.